On the address screen, when saving a new address or updating an existing one fails, the failure is only logged. The user gets no feedback, and any loading state stays up. A failed save should be reported to the user so they know it didn't go through.

Right now AddressPresenterImp sends each request through the module. On success it either hands data to mCallback or asks it to reload the list. In every onFail it only calls LUtil.d, so the AddressActivity callback never hears about a failure. For setAddAddress and performUpdate this matters most, because the user has just pressed save and waits for a result. The fix is to call mCallback.showError() in those two onFail handlers, next to the existing log line. I'll also update the class comment so it says a failed save is told to the view and other failures are only logged.

The other onFail paths stay log-only, since a failed list load is less urgent here. AddressActivity.AddressCallback needs a showError() method, and the activity has to implement it. It should show a message and probably end any loading indicator; that still needs a look. The same pattern is being applied to other presenters in parallel. A test should check that a module failure on add or update calls showError once, and that success paths are unchanged.